The popup adapters, fragments and dialogs check API levels against bare numbers like 11, 22 or 24 and build transparent backgrounds from a literal 0. These magic values are hard to read and review. Replace them with the platform's named values, without any change in behaviour.

In this adapter's copy popup, the click handler picks the old text clipboard when `Build.VERSION.SDK_INT < 11` and uses ClipData otherwise. The popup window's background is `new ColorDrawable(0)`. Both work, but a reader has to know that 11 is Honeycomb and that 0 is a fully transparent ARGB colour. I want to use `Build.VERSION_CODES.HONEYCOMB` and `Color.TRANSPARENT`. Both equal the old literals, so the comparison and the drawable stay exactly the same on every device.

The same pattern shows up across the project: other adapters, the progress-bar setup in fragments, the translucent-bar flags, the APK install path and the dialog helpers. I'll update them together so the style stays consistent. In this file I still need to check that `android.graphics.Color` is imported. No new test is needed beyond confirming the build compiles, since the substituted constants have the same values as the literals they replace.